The OutcomeInBasketInteractor assembly code no longer matches the current constructors. BasketTracking and OutcomeInBasketInteractor now use different parameter names, so the named arguments here are out of date and the module does not build. Bring this wiring in line with those constructors and with the naming used by the neighbouring lazy initializers, so the basket outcome interactor resolves through DI again.

Right now the provider class builds a BasketTracking with atInternetRepository, userRepository and contextRepository. It then creates OutcomeInBasketInteractor with basketRepository, tokenInteractor, contextRepository, atInternetInteractor, adjustFactory and trackingToAddToBasket. The other basket factories now pass trackerRepository to BasketTracking and pass basketTracking to their interactors, with BasketSystemInteractorFactory passing repository and BasketInteractorFactory passing basketRepository. So the old names here are probably stale against the renamed constructor parameters, and named arguments must match exactly. I could switch to positional arguments, but I want to keep the names. BasketTracking takes three repositories, and the names make it clear which injected value goes into which slot. I will rename only the arguments and keep the local variables and all seven lookups as they are. I also need to fix the comment that still mentions trackingToAddToBasket.

I am also renaming the class to OutcomeInBasketInteractorInitializer. That puts it next to BasketRepositoryInitializer and TokenRepositoryInitializer, which DIInitImpl passes to lazy. The outcomeInBasketInteractor holder in DIInitImpl probably refers to this class, so I still need to check that reference and any other callers. A test should confirm the build compiles. It should also confirm that resolving the interactor gives one whose basketTracking is the locally built BasketTracking, wired with the default lookups.